The interpretation history screen is hard to work on. It leans on adapter calls and helpers with unclear one-letter names, a hand-built reactive chain, and a view model it does not really need. The selection check boxes in edit mode are wired through an opaque listener. I want the screen to read plainly and keep its current behaviour. It should still show sessions that have content and a non-zero duration, newest first, and reload whenever the session table changes. Ticking a session in edit mode should still update the delete button, the subtitle and the select-all label.

Today `initView` talks to the adapter through `o`, `n`, `b` and `c(AdapterListener(this, 2))`, and it is unclear which of these sets the empty view, toggles it, sets the click handler or reports selection changes. The session list comes from a long chain. It casts the DAO's database to `AppDatabase_Impl`, takes its field `b` as an executor, builds a `TableChangeSource`, wraps it in `f_2`, `C_2`, `t_2` and `j_2` with a `QueryResultMapper`, and calls argument checks like `verifyPositive` and `requireNonNull` by hand. It does this only to re-run one query when a table changes and deliver the result on the main thread. The query object comes from `I1.n_2.c`, even though `PooledQuery` is already imported and has a named factory.

The need is readability and a clear path to the adapter's real API. I am switching to the adapter in `app.adapter`, which extends `BaseListAdapter`. I am relying on that base to provide `setEmptyView`, `setUseEmpty`, `getItems` and `clickListener`, and I still need to confirm those names. Its items are plain objects, so the selection counts in `updateSelectionState` must cast each one to `SimultaneousHistorySession` before calling `isSelected`. The adapter runs a plain `Runnable` when a check box changes, so I can hook that straight to `updateSelectionState` and drop the `AdapterListener` indirection.

For the reload I would rather not rebuild the internal operators under new names. Room's `InvalidationTracker` already reports table changes. I will use a `Flowable.create` that adds an observer on the session table, removes it in `setCancellable`, and emits once up front so the first load happens on subscribe. Then I `observeOn(Schedulers.io())`, map to `queryCallable.call()`, and observe on the main thread. `BackpressureStrategy.LATEST` matters here. If several invalidations arrive while a query is running, `observeOn` has already requested up to 128 of them, so each is queued and runs its own query; `LATEST` only drops emissions once that request runs out. This drops the private executor taken from the database's field and runs the query on the io scheduler. That seems fine for a read, but it is a change in where the query runs.

The activity's type parameter moves from `InterpretationHistoryViewModel` to `BaseViewModel`, because nothing here uses the specific model. `binding` is nullable on the base class, so I read it once with `!!` in `initView` and `updateSelectionState`. `disableDeleteButton` also reads it with `!!`. `ContextCompat.getDrawable` returns a nullable drawable, and `setDrawable` needs a non-null one, so that call needs `!!` too.

The disposable registration becomes `addDisposable2`, both here and in `InterpretationHistoryHandler`, which registers its two delete observers the same way. I still need to check that the base activity defines that name and disposes it with the screen's lifecycle. Without that, the tracker observer would outlive the activity. The existing quirk where `all` on an empty list sets `allSelected` to true stays as it is, and it is documented in place.

A test should check several things. Subscribing yields one load straight away. Inserting or updating a row in `SimultaneousSession` triggers another load. Sessions with duration 0 stay out even when `hasContent` is 1, and the order is id descending. Disposing the subscription removes the tracker observer. In edit mode, ticking a box enables the subtitle and switches the select-all label once every item is selected. Finally, `disableDeleteButton` disables the icon and turns the empty view back on.